The item binding classes are full of casts that do nothing. Every time the root container, subtitle view and title view are touched, they are cast again to `LinearLayout` or `TextView`, both when tags are cleared in the constructor and when padding, text, colour, size and visibility are applied during binding. This makes the code noisy and harder to review, and it hides which view type each field really holds. The casts should go so the binding code reads plainly. Behaviour must stay exactly the same, and the sibling list-item binding should be cleaned up the same way.

Today the constructor clears the tags on `boundView`, `subtitleView` and `titleView` by casting each one first. The bind step does the same. It casts `boundView` to `LinearLayout` for each of the four `LayoutBindings` padding calls. It casts the two text views to `TextView` for `TextBindings.setText`, `setTextColor`, `setVisibility` and `setTextSize` with `COMPLEX_UNIT_PX`. The casts are only redundant if these fields are already declared with those concrete types, probably in `ListItemBindingBase`. I need to confirm that declaration before touching the call sites. If a field is still a plain `View`, calls like `setTextColor` will not compile without the cast. In that case the field type has to be narrowed as part of this work.

I want to remove the casts rather than add typed local variables or helper accessors. Locals would shift the noise around without making the field types honest. Accessors would add new names for something the field already expresses. Removing the casts at each use keeps the structure of the constructor and the bind block unchanged.

There is one subtle risk: overload resolution. If `LayoutBindings` or `TextBindings` has both a `View` and a `LinearLayout`/`TextView` overload, dropping a cast could quietly pick a different method. That only happens if the field's static type is broader than the old cast. So the field declarations need checking for that reason too. A view of the wrong type used to fail with a cast error at the use site. Once the fields are typed, that failure would move to wherever they are assigned. That is an earlier and clearer failure point, and not a change for correctly inflated layouts.

`ListItemBinding` has the same pattern on `textContainer`, `subtitleView` and `titleView`, so it gets the same treatment. Its padding calls use start/end rather than left/right, and that difference stays as it is. A test should bind an item and check several things: the container's padding on each side, the subtitle's text, colour, visibility and pixel text size, and the title's text, colours and pixel size. It should also check that `iconView`'s content description is set only when `ViewDataBinding.w >= 4`. It should check that the constructor leaves the tags null and stores the binding under `R.id.dataBinding`.